On the record explore screen, the row icons show only pictures. They are play, pause, open, upload, download, delete and cancel, and they change as audio plays or as an attachment uploads, downloads or stops. Nothing tells a screen-reader user, or anyone unsure of a glyph, what tapping an icon will do right now. Each icon should carry a word that matches its current action and is updated whenever the icon swaps. The other attachment screens have the same problem and need the same treatment so the app behaves consistently.

Every row in this screen's adapter has two icon views, imageActionButton and imageTextRow. Their drawables are swapped by hand in many places: the bind path, setActionIcon, the pause handler that resets playingImage, the upload-start and download-start paths, and the stop-dialog callbacks. Each place calls setImageResource, or starts or stops the image animation through utilityHelper. None of them records what the icon means. An assistive service therefore has nothing to read, and a recycled row keeps no meaningful label of its own.

The fix has to follow the drawable everywhere it changes. A single label set once in the layout would go stale the moment the row flips from play to pause or from upload to cancel. I plan to route this through one utilityHelper call that takes the view and a string resource, placed next to each existing drawable change. That keeps the text localisable. It also lets the sibling screens that share the helper use the identical pattern: the single-file adapter, the pending-attachment list, the attachment screen and the blood-report fragment. Those screens need the same pass so the words match across the app. I reuse the existing strings (string_button_name_cancel, string_button_name_delete, string_button_name_edit, layout_word_play, layout_word_pause, layout_word_open, layout_word_upload) and add a download word, string_icon_word_download.

In the bind path the labels have to be reset on every bind, because holders are recycled. For a row that is not uploaded, the action button reads delete and the text row reads upload. While progress is 1 the action button reads cancel. For an uploaded row, setActionIcon labels the action button pause, play or open, depending on whether the row is audio and whether status is 1. The text row reads delete when the file is downloaded and download otherwise. When a missing local file turns out to exist after all, the row flips to the delete icon, so it gets the delete word there too. When a download starts, both icons read cancel.

There is a timing edge case. stopImageViewAnimation hands back a runnable that is posted on the handler and added to pendingRunnables, so the drawable probably settles a little later than the word I set right after it. In the stop-download dialog I set the download word immediately, and the icon catches up shortly after. The alternative is to hook the word into that runnable. That would mean changing the helper's contract for every caller, so for now I keep the word next to the call site. In the stop-upload dialog I set delete next to the delete drawable, and when an upload starts the action button becomes cancel alongside the cancel drawable.

Audio playback is the other moving part. When a row starts or resumes playing it shows the pause drawable, and when playback is paused through playingImage it shows play. Each of these transitions gets the matching word, and I wrap the bare if around playingImage in braces so both statements stay guarded by the null check.

A test should bind rows in each state and check the label on both icons: not uploaded with progress 1 or 3, downloaded, not downloaded, audio playing or paused, and a non-audio uploaded row. It should then drive the transitions (start upload, start download, stop via the dialog, pause) and confirm each label matches the icon the user ends up seeing. It also needs to cover a recycled holder, because a leftover cancel or pause word on a reused row is the regression most likely to slip through.